The diagnostics report DTO and the other serializable DTOs under the diagnostics and auth packages rely on a set of in-house serialization helpers (runtime.Checks, the serializers/decoders/encoders packages, SerializationHelper) instead of kotlinx.serialization itself. The report's payload is also tied to a dedicated ReportPayload type with its own serializer, and the convenience constructor takes a concrete ReportPayloadImpl. We want these DTOs to use kotlinx.serialization directly, and we want a report's payload to be any plain JSON object. That way diagnostic reports can carry free-form fields without a custom payload class, and all DTOs serialize the same way.

DiagnosticReportDto has four fields: reportId, type, occurredAt and payload. Its generated-style `$serializer` builds a descriptor and lists child serializers, three string serializers plus ReportPayloadSerializer.INSTANCE. It decodes through a StructureDecoder and encodes through a StructureEncoder. Missing-field handling, the empty type-parameter array and the null checks all go through SerializationHelper and Checks, and hashCode uses HashCodeUtils.combine. The payload field is declared as ReportPayload, but the convenience constructor accepts ReportPayloadImpl. So callers are pushed toward one concrete class, while the decoder yields whatever ReportPayloadSerializer produces.

What is needed is a payload that is just a JSON object, and a class that talks to kotlinx.serialization's own API. I am making the field, both constructors and the local in deserialize all JsonObject. The payload element is encoded and decoded with JsonObjectSerializer.INSTANCE. That removes the need for the ReportPayload family entirely, and it gives the structure the library already understands for arbitrary JSON. I could keep a custom payload class and add a serializer for it. But that keeps a parallel type that only wraps a JSON map, and every new field in a report would need a code change. JsonObject keeps the wire shape open.

The rest of the class follows. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. throwMissingFieldException comes from PluginExceptionsKt, and the empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from D4. The hash-combining helper now comes from a class imported as A1.a_2, a name that is unclear to me, but its `e` takes the same three arguments that HashCodeUtils.combine took. The hashCode formula stays the same in structure. The `$serializer` drops the old Generated annotation and is marked @Deprecated instead, probably to signal that it is not meant for direct use. I am also changing DiagnosticBatchDto, UpdateUserProfileBody and UserMeDTO to the same library types, with ListSerializer becoming ArrayListSerializer in the batch DTO and SerializerExtensions.getNullable becoming BuiltinSerializersKt.getNullable. Those classes behave the same. Only their imports, helper calls and the `$serializer` annotation move.

Several edge cases matter. The synthetic constructor still requires all four bits, checking `15 != (seen & 15)`, so a report missing payload must still fail with a missing-field exception rather than deserialize with a null payload. The decode loop still throws UnknownFieldException for any index other than 0 to 3. Equality now relies on JsonObject's equality, which is map-based. Two reports with the same keys and values in a different order should therefore compare equal, and their hash codes should match. A payload that arrives on the wire as a JSON array or primitive will now be rejected by JsonObjectSerializer, which I think is the right strictness for a "payload" field.

Some code outside this class has to follow. Any code that builds a DiagnosticReportDto with a ReportPayloadImpl needs to pass a JsonObject instead, so I need to find those call sites. The ReportPayload types themselves probably become unused and need a look before removal. Whatever Json instance encodes the batch should be checked to confirm it handles JsonObject as a nested element.

Tests should pin down four things. First, round-tripping a report with a nested, mixed-type JsonObject payload through the batch serializer gives an equal object. Second, decoding a report without payload, or without any one of the three string fields, throws the missing-field exception. Third, equals and hashCode agree for payloads with reordered keys. Fourth, the encoded JSON places the payload as a plain object under its key. A similar round-trip for UpdateUserProfileBody with a null avatarObjectKey would confirm the nullable serializer still behaves.